The options-menu override in ManualLocationFragment names its parameters opmMenu and opmMenuInflater. These prefixes are unclear and don't match the usual menu/inflater convention. The code should read plainly, and the naming should match the sibling map fragment, without changing behaviour.

Right now onCreateOptionsMenu in ManualLocationFragment takes opmMenu and opmMenuInflater. It inflates MenuIds.mylocation_offline into the menu and then calls super with both arguments. The prefix is unclear and makes the method harder to read. OfflineMapFragment has the same override with the same odd names, and its other locals, such as the ProgressDialog epd, use similar opaque abbreviations. I'm cleaning those up together so the two fragments stay consistent. That matters here because the comment says they deliberately share one menu so the save and cancel ids match.

This is a pure rename. I'm keeping the signature types, the inflated resource and the super call exactly as they are, just using menu and inflater. Parameter names don't affect overriding or callers, so nothing else has to change. A test would only need to confirm that the menu still inflates with the shared save and cancel items. A compile check is enough.